The checkbox listeners in the exercise screen have meaningless parameter names: `i`, `z`, `dialog2`. They are hard to read and easy to misuse. The names should say what each value is: the rhythm id, the dialog, the checked state. Behavior must not change.

SaveRhythmListener takes its constructor arguments as `i` and `dialog2`, and `onCheckedChanged` takes the checked flag as `z`. The fields are already called `rhythmId` and `dialog`, so the parameter names are the only opaque part. Someone reading `if (z)` has to look up the interface to learn it is the new checked state. That matters here because the branch decides whether `showGameMenu` runs and the purchase check happens. I will rename the parameters to `rhythmId`, `dialog` and `isChecked`, matching the fields and using `this.` for the assignments. The body logic stays as it is.

The same pattern appears in LoadRhythmListener, SelectModeListener, FeatureToggleListener and AnimatedCheckListener, so I am renaming their parameters consistently too. That includes `custom` in SelectModeListener. This is a pure rename, and parameter names do not affect callers or the override signature. No new tests are needed, and existing behavior tests should still pass unchanged.